Several screen tests each carry their own copy of the "tap an ID image, choose 相机拍照, hand back the camera's shot" step, and the copies have drifted apart. One looks for the source sheet through the fragment manager. Others reset FileProvider's static cache or drain earlier started activities. The bitmap sizes differ too. The ID-card authorisation test is one of them. I want taking a photo to be a single step of the shared test driver that every form test calls the same way. Then a change to how the picker works gets fixed once, not in each test class.

Today `DLGAuthActTest.photo(app, side)` takes the current activity and pops every pending `getNextStartedActivityForResult` so only the camera's intent is left. It clears `FileProvider`'s `sCache` through `ReflectionHelpers`, clicks the side, and picks 相机拍照 in the dialog's `recycleView`. It then asserts that the next started intent is `android.media.action.IMAGE_CAPTURE`, feeds back a 40×30 bitmap as `data` on that very intent, settles, and clears `sCache` again. `AgencyAddNewlyAgentActTest` has a near twin that takes the form explicitly and answers a freshly built `ACTION_IMAGE_CAPTURE` intent. `C1AuthDebitCardActivityTest` has a third that expects the caller to have tapped already and finds the sheet as the last fragment.

The shared version goes on `AppDriver`, taking the image view and using `current` as the form. It clicks the view, picks 相机拍照 in `dialog()`'s `recycleView`, answers with a new `ACTION_IMAGE_CAPTURE` intent carrying a 40×30 bitmap, and settles. Passing the view rather than an id fits all callers. This test just passes `app.current.findViewById(R.id.idz)` and `idf`. I'm not keeping the drain-and-assert dance. It depends on how each screen launches the camera, and the other copies get by without it. The C1 test needs its explicit tap dropped, and its source sheet must come up through `dialog()` as the others' does. That still needs a look for that screen.

The `sCache` resets are the part I'm least sure of. Two copies reset it because FileProvider would keep an earlier test's files folder, and the driver method won't. Whether that leak still bites, or is dealt with somewhere else in the driver, is something I have to check before deleting those lines. Without that check, a later test in the same JVM could write the photo under a stale root.

Once `photo` goes, the imports of `Intent`, `Bitmap`, `FileProvider`, `ShadowActivity`, `ReflectionHelpers` and `HashMap` go with it. The test itself should still pin the behaviour. With no photos, next step shows the toast 请上传身份证正反面图片. After both sides are photographed and the wait, next step finishes the sign screen.